The save-place state handler and many other classes call equality and null-check helpers through a local `KotlinChecks` class instead of the Kotlin runtime's own helpers. These should be the standard runtime checks, so the code depends on the library that is really there and behaves the same as the rest of the Kotlin-backed code.

Today `SavePlaceStateHandler` tells the loading state apart by calling `KotlinChecks.areEqual(resource, loading)`. Because loading is a single shared instance, equality with it marks the loading state, and the handler then sets the save button's loading flag through `CustomButton.setLoading$default`. The same check appears in both the `case 0` branch and the `default` branch. Several other classes route their `areEqual` and parameter null checks through `KotlinChecks` in the same way: `Category`, `ShowResultInList`, `PoiTabArgs`, `RoadBumpIncident`, `MapValuesView` and the notification interceptor. The goal is to point all of them at `kotlin.jvm.internal.Intrinsics`, which provides the same null-tolerant equality, rather than keeping a local copy.

In this file that means importing `Intrinsics` and changing the two `areEqual` calls. The branch logic stays as it is. One detail: `MapValuesView` uses a different name, `checkParameterNotNull`, which has to become `checkNotNullParameter`. Whether `KotlinChecks` can then be deleted still needs a look across the files not covered here. A test should confirm that passing the loading instance still turns the button's loading state on, and that a `SuccessState` still goes down its own branch.